Several places in the code call FileManager and the debug tracer with bare integers. There are file-type codes like 2, 4, 11, 13, 15 and 22, and trace levels like 0, 1 and 3. A reader cannot tell what they mean. The same code also has to stay in step by hand across several classes. I want every such call to say what it means by name, with behaviour left unchanged, so it is easier to read and maintain.

In ScriptDefinition, getLocationBaseName asks FileManager.getFileDataStoreLocation for code 2. getSourceType maps "vb" to 13, "cs" to 15 and anything else to 11. The cleanup path compares the old datapool name against getDataStoreRelativeName(..., 22). Recorder repeats the 11/13/15 mapping twice. ObjectMap, PseudoRecorder and ScriptResolvePlaceholder repeat 2, 4 and 22. Calls to debug.stackTrace pass 0, 1 and 3. Nothing ties these copies together, so a typo in one goes unnoticed. That is the real problem. I'll reference named constants on FileManager: HELPER_LOCATION, OBJECT_MAP, PRIVATE_DATAPOOL, JAVA_SOURCE, VB_SOURCE and CS_SOURCE. For trace levels I'll use FtDebug's ERROR, WARNING and VERBOSE.

I could have given ScriptDefinition its own local constants, but the same codes are used across files. They belong with FileManager, which gives them meaning. FileManager and FtDebug need those constants declared with exactly the old values, probably as static finals. I still need to check both classes. The conditionals and their fallbacks stay as they are, so Java remains the default for unknown languages. A test should pin that the constants equal the old literals. It should also check that getSourceType and getPrivateMapName return the same results as before.